Two-argument callbacks, such as composable content lambdas, coroutine bodies and the in-app update start callback, are typed against the project's own O6.e_2 interface with a method j. They should use the standard Kotlin two-argument function type instead, so they interoperate with Kotlin code and read clearly.

Today CallbackLambda's kind 5 branch casts $state to O6.e_2 and calls j with the available state's a field and the chosen n8.o_2 mode. MultiCaseAction's kind 4 does the same with mode fixed to IMMEDIATE. The implementers, including ContentLambda, TwoPaneLambda, ErrorContent, ListSection, LottieUpdateDrawable and the dropdown singletons, are moving to kotlin.jvm.functions.Function2 and invoke. Once that happens, any cast to O6.e_2 here would fail at runtime with a ClassCastException. So I switch this cast and call to Function2 and invoke, and add the import.

Keeping O6.e_2 as a subinterface of Function2 would avoid touching callers, but it keeps two names for one shape. Every implementer and caller of O6.e_2 still needs a look, because a missed j call would break. The null checks and argument order stay as they are. A test should pin down that the update path passes the state's a and the mode to a plain Kotlin lambda.